The byte-size formatting helper in HelperActivity uses local names that say nothing about what they hold: a capitalised `Size` that clashes with Java naming conventions and reads like a type, and a transliterated `edizm` for the unit suffix. Anyone reading or touching this code has to guess their meaning. Give them clear, conventional names with no change to what the method returns.

Right now `formatSize(long size)` declares a double `Size` and a String `edizm`. It picks a tier by comparing `size` against `sizeKb`, `sizeMb`, `sizeGb` and `sizeTb` with `<=`, so a unit is used only once the value is strictly greater than one of it. It divides into the scaled value, formats that with the "0.00" DecimalFormat, and appends the Russian unit suffix. `Size` differs from the parameter `size` only in case, which is easy to misread, and `edizm` is opaque. I'll rename them to `value` and `unit` in all five branches. I'm keeping the if/else chain as it is rather than collapsing the repeated `formatSize = df.format(...) + ...` into one line after the chain, so this stays a pure rename with no behaviour risk. The same clean-up goes through callers and neighbouring code that have similar names, such as the download callbacks and the server-list handler.

The names are local, so nothing outside the method depends on them, and the boundaries, divisors and suffix strings stay exactly as they are. A test should pin the output at the tier edges: a size equal to `sizeKb` still formats in " Байтов", one byte more switches to " КБ", and the top tier gives " ТБ". Each result keeps two decimals.